The tower method named onKindChanged does not handle a kind change. It switches a tower between its building, ready, firing and dying states. Because "kind" also means a separate tower attribute, the name misleads anyone reading the tower code. The method should be renamed so its name says it sets the state, for all towers and their callers.

In SlowTower, as in the other towers, onKindChanged(int state) stores this.state and then switches on it to set up that state. The update loop calls it to move from building to ready (2), into firing (3) and into dying (4). Kind is a separate thing: BattleScreen calls tower.setKind(1, 11 or 21) and then onKindChanged(1). So one method name covers two ideas, and TowerBase's lastKind field really tracks resource.getShape(). A plain rename to setState fits best. Adding a new wrapper method would leave the confusing name in place.

The abstract declaration in TowerBase has to change. So do the calls in TowerBase itself, BattleScreen, SingleTower, GroupTower and SlowTower, and GroupTower's comment that mentions the method. Anything else that calls it probably still needs a check. Behaviour should not change. A test should confirm that placing a slow tower starts it in state 1 and that the 1→2, 2→3 and 2→4 transitions still happen.